The composable bridge functions, such as renderBadge, open and close their restart groups on ComposerImpl through calls whose names are unclear: Z(int), r(), and a field named d. The intent is hard to read. These should be written with the composer's real restart-group API names, so the code is readable and consistent across all renderer helpers.

Right now renderBadge opens its group with Z(1008529913). It then emits "BadgedBox" with modifiers from ModifierRegistry.applyModifiers and composes the scope's children. Finally it sets r().d to a ComposeLambda with tag 21. That pattern is a restart group: start with a key, end it, then attach the block that recomposes this call. The opaque names hide that. I am switching to startRestartGroup(key), endRestartGroup(), and its block property. The key, the emitted content and the lambda stay exactly as they are, so there is no change in behavior.

I could wrap this in a helper, but every composable in the carousel, shape, slider, list, navigation and mask files uses the same inline form. Renaming in place keeps them uniform. Those files need the same rename. I should probably check that ComposerImpl actually exposes these members and that endRestartGroup can return null. A test should confirm that recomposition still re-invokes renderBadge with the same props and changed value.